The AI chat send response stores `status` as a plain int. The server actually answers with a status object that carries a result code and a message. Because of that mismatch, callers cannot tell success from failure or read the server's error text. The response model should reflect the real shape of the status.

Right now SendAIChatMsgRespModel declares `status` as an int and getStatus returns that int. The server's reply for an AI chat message nests the status as an object with a code (0 meaning success) and a message. A flat int cannot hold that structure, so the message is lost. Depending on the JSON mapper, parsing probably fails or leaves the field at its default. I am giving the model a small nested Status class with code and message plus their accessors, and pointing `status` and getStatus at it. I am not flattening code and message into two top-level fields, because the field name has to match the nested object in the payload. msgId, msgCreateTime, hasAgent and sessionId stay as they are.

Status can now be null when the server omits it, so callers have to check for null before reading getCode. Every caller of getStatus that compares the old int still needs a look and an update to use getCode. A test should deserialize a sample response with a nested status and check the code, the message and the other fields. It should also cover a response with no status at all.